The rename-feature dialog validates the new name when the user clicks OK, but it does this through the panel's own doWork entry point, and the panel has to be handed the dialog so it can report problems itself. When a name is refused, the user should see the failure reported the standard way the data-miner dialogs report failures, and the dialog should stay open so they can correct the name.

Today the dialog factory calls panel.setParentDlg(retDialog) so the panel knows its parent. Closing runs through a VetoableChangeListener: on a "closed" event whose new value is TRUE, it calls panel.doWork(), and a false result throws PropertyVetoException to keep the dialog up. That means the panel carries both the validation and the job of showing errors, and it needs a dialog reference just to do that. I want the panel to act as a generic dialogable instead. I'll ask panel.asDialog() for its DialogableExecutableAdapter and call onOK(). If that throws DialogExecutionException, I pass the exception and retDialog to onFailure so the failure is shown against this dialog, then I still throw the PropertyVetoException so the close is cancelled. Since the dialog is now handed over at failure time, the setParentDlg call in the factory can go.

I cast the result of asDialog() straight to DialogableExecutableAdapter. If the panel ever returns some other Dialogable the cast fails, so I need to confirm what asDialog() actually returns. Anything besides DialogExecutionException is not caught here and will propagate. A test should check that a refused name calls onFailure with this dialog and leaves the dialog open, and that a good name closes the dialog with no veto.